Publish status codes are written as bare numbers (0, 1, 2, -1, -2, -3) in the status-to-text mapping, the list fragment and the adapter. Every place should refer to the named status values instead, so that a change to one code cannot quietly break the others.

Right now getStatusDisplay in PublishStatus switches on the literal values 0, 1, 2, -1 and -2, and its comment says those match the constants above. PublishListFragment repeats those literals when it sets the status text, when it calls showPublishOperation and in its own switch. PublishedFangyuanAdapter also returns -2 from getFangyuanStatus and passes -2 to getStatusDisplay. The numbers and the names can drift apart. If anyone renumbers a constant, these switches keep matching the old values without any error.

I'll replace each literal with its constant: IN_AUDITING_STATUS, FOR_RENT_STATUS, CLOSED_RENT_STATUS, AUDIT_FAILED_STATUS, UPLOAD_FAILED_STATUS and UN_PUBLISHED_STATUS. They probably need to be compile-time constants (static final int) to work as case labels, and I should confirm that. I'll also reword the doc comment, since the cases will no longer be literals. Behaviour should not change. UN_PUBLISHED_STATUS still falls to the default, which shows the unfinished text. A simple test would map every constant through getStatusDisplay and check that each gets the same string resource as before.